The chat list needs a few facts about the current stream: its data, its timestamp, how long it has been running, the viewing session id and the viewer's status. It should get them the same way whether it sits on the live stream screen or the messaging chat. Today it cannot rely on the live stream screen for these through a shared contract. Chat actions such as shop taps should report consistent stream details on both screens, and reading them must not crash before a viewing session exists.

The chat list now asks its host for stream details through the shared ChatHistoryProvider contract. The messaging view model is being made to implement it as well. LiveStreamViewModel already has most of the answers, but under its own names: currentStreamData(), getStreamTimestampSeconds() and the lateinit streamSessionId. getStreamDurationSeconds() and getVanguardStatus() already have the right shape, so they only need to become overrides. The duration is still worked out from streamStartTime in milliseconds, with the existing debug logging. I want to keep the existing names, because other code in the project probably calls them. So I add thin overrides that delegate to them and leave the original methods alone. getStreamDataValue forwards to currentStreamData() and getStreamTimestamp forwards to getStreamTimestampSeconds().

The edge case that needs care is the session id. streamSessionId is lateinit, and the chat list may read it before a session has started. Reading it then would throw, so the override checks isInitialized and returns an empty string until it is set. An empty string also matches what the messaging host returns, since that chat keeps no viewing session. The two hosts return different types for the status (VanguardStatus here, SendTiming there), so I still need to check that the interface's declared return type accepts both. A test should check three things: the session id is empty before initialisation and equals the assigned value afterwards, the timestamp and data overrides give the same values as the methods they forward to, and the duration and status results are unchanged now that they are overrides.